The refresh listeners for the invite-friends page implement the refresh library's interfaces under unclear short names (f_2, e_2, method a), so reading or maintaining them is guesswork. They should use the library's public refresh and load-more listener API while keeping current behaviour.

LoadMoreListener implements c.d.a.b.d.e.f_2 and overrides a(c.d.a.b.d.b.f_2), calling page.loadInvitees(false). PersonYqhyPage assigns it straight to the layout's g0 field, which is the refresh callback slot. The page passes RefreshListener to z(), which registers it for load-more, and then starts loading with k(). Judging by how they are wired, f_2 is the refresh listener and e_2 is the load-more listener. I am switching to OnRefreshListener with onRefresh(RefreshLayout) so the intent is clear and the page can register it through setOnRefreshListener instead of writing to a field.

The class names do not match their roles: LoadMoreListener handles refresh and RefreshListener handles load-more. I am leaving them as they are for now. The sibling listeners and LoadCjwtDataTask, which calls q() and will call finishRefresh(), need the same treatment. A test should check that a pull triggers loadInvitees(false) and that load-more triggers loadInvitees(true).